The activities in this app are full of explicit casts on findViewById results, such as (DrawerLayout), (Button), (Toolbar), (NavigationView) and (EditText), plus an occasional (View) on an inflate call. The IDE flags every one of these as a redundant cast. A few API-level checks also compare SDK_INT against a bare 21 rather than a named version code. None of this changes behaviour, but it clutters the code and hides real warnings among noise. Clean these up across the activities, including MainActivity and the operator package screens, so that behaviour stays exactly the same and reads clearly.

Right now MainActivity casts every findViewById result by hand. It does this for the drawer in onNavigationItemSelected and onBackPressed, for the six operator buttons (ufone, mobilink, zong, telenor, warid, ptcl), and for the toolbar, drawer and NavigationView in onCreate. The status bar color is guarded with Build.VERSION.SDK_INT >= 21. The same patterns repeat in Ufone_Packages, Jazz_Packages, Telenor_Packages and probably other package screens. Some of those use > 21 for the CALL_PHONE request, and Jazz_Packages has a stray (View) cast on inflater.inflate.

These casts exist because findViewById used to return View. The project compiles against a support library and SDK where findViewById is generic and returns T extends View, and that is why lint reports each cast as redundant. Removing the casts lets type inference pick the type from the assignment target, whether that is a field or a local. The (View) cast on inflate is simply pointless, because inflate already returns View. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. The comparison operators stay exactly as they are: >= in MainActivity, and > in the package activities. I am deliberately not "fixing" the > 21 checks here. This is a mechanical cleanup, and changing the condition would change behaviour.

I could have introduced a helper, switched to view binding, or swapped setDrawerListener for addDrawerListener while I'm in these files. I'll avoid all three. View binding means touching layouts and build config. setDrawerListener is a separate deprecation with its own semantics. getResources().getColor is likewise deprecated, but that belongs to a different concern. Keeping this pass limited to casts and version constants keeps it easy to review and obviously behaviour-neutral.

There is one edge case. Inference only works where the target type is known. Fields like ufoneButton are declared as Button, so assignment works. But a cast used inline in an expression, for example ((Button) findViewById(x)).setText(...), would need an explicit type witness or must keep its cast. I need to check the remaining files for that pattern instead of stripping casts blindly. The same goes for any call that would infer View where a subclass is needed. A cast that was also acting as a runtime check against a mismatched layout ID now becomes an implicit cast at assignment, so a wrong ID still fails with ClassCastException. Behaviour is unchanged.

No new tests are really needed for this. The strongest check is that the project still compiles and lint no longer reports redundant casts. A smoke check of each activity confirms that nothing changed: the drawer opens and closes, back handling works, the buttons animate, and the status bar color applies on LOLLIPOP and above. If instrumented tests exist for these screens, they should keep passing unchanged, including the CALL_PHONE request still being skipped on API 21.